The backend tests sign in with accounts under the corp.example domain (li@corp.example and admin@corp.example). The test accounts should instead live under corp.test, a name reserved for testing, and every test that signs in has to agree on that. A single test still using the old address would fail at sign-in rather than exercise its feature, so the rename needs to cover the whole suite, including the visitor tests. Only the account addresses should change. Passwords and the behaviour the tests check stay as they are.

In VisitorTest, five tests start by calling signIn("li@corp.example", "agent123") and then check the visitors pager: grouping by type, inviting, rejection and the 40-second timeout, the invite permission, and a newly arriving visitor. The other backend test classes do the same, for the agent or for admin@corp.example with "admin123". These include NotificationTest, AgentsManagerTest (with signInElsewhere as well), HistoryTest, AboutHelpUpdateTest, ReportTest, TicketsTest and ClientInfoTest. The fake backend only accepts addresses it knows. Once the test accounts move to corp.test, any call still passing a corp.example address will fail to sign in.

Each of these calls is a plain string literal, so I could pull the addresses into shared constants in BackendTestBase. I'm not doing that here. Every class already spells the literal out inline, and a one-for-one swap keeps each test readable on its own without changing its structure. The local part (li, admin) and the passwords stay the same. Only the domain changes, so nothing else in the tests should shift. The expected display names, such as 孙先生 and 赵女士 in VisitorTest and 李雷 in AgentsManagerTest, and the timer and permission assertions don't depend on the email domain.

I still need to check where the fake server seeds its accounts, probably in the test backend or BackendTestBase. That seed has to list li@corp.test and admin@corp.test, or every test fails at sign-in. I also need to find any other place that compares against the full address, such as a profile screen or a stored-login check. The test for the change is the existing suite: every sign-in must still succeed and every assertion after it must still hold. A final search of the test sources for "corp.example" should come up empty, because one leftover would show up as a puzzling login failure in an unrelated test.